When several business management types apply to a person operation, only the first type's implementation is called and its result is returned. Every other type is silently skipped. Each applicable type should be invoked in turn, and the caller should get back a combined result holding what each of them returned. That way no business type's handling or output is lost.

Right now the method walks existBizManageTypeMap, reflectively instantiates each entry's implementation class, looks up methodName taking (Context, List), and invokes it with that type's list from itemDeliveryFactoryMap. The invoke is wrapped in a return, though, so the loop ends after the first entry. The comment even says "only call the first". Because map iteration order is probably not guaranteed, which type runs is effectively arbitrary. The fix is to keep looping and collect results instead of returning early.

The results are untyped Objects, so the question is how to merge them. I'll treat Map results as the mergeable case: keep a resultMap that starts null, create a HashMap on the first Map result, and putAll each one into it. If two types return the same key, the later one overwrites, and iteration order decides which wins. That is acceptable, but worth noting. Non-Map results are dropped, so callers that expect some other return type would need a look. Returning null when nothing yields a Map keeps the old "no result" signal. The existing catch blocks still handle exceptions per entry, so a failing type doesn't stop the others. A test should register two types that return disjoint maps and check that both sets of keys come back. It should also check that null comes back when there are no types.